The cancel-order binding and its sibling binding classes extend a base class with an unclear name, h0.r_2. They inflate through the equally unclear h0.r_2.B and h0.g_2.d. Because of this, nobody can tell what they build on or what the Javadoc is describing. They should use the standard AndroidX data-binding types and method names, with docs to match, so the bindings read and work like ordinary data-binding code.

Right now CancelOrderBinding extends h0.r_2. The three-argument inflate calls h0.g_2.d() and ignores the result, then delegates with a null component. The four-argument overload casts the result of h0.r_2.B(inflater, 2131558507, root, attachToRoot, component). The setViewModel doc talks about h(118) and M(). Going by their roles, these are ViewDataBinding, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, notifyPropertyChanged and requestRebind. I could keep h0.r_2 and only add comments, but the opaque names would still leak into every subclass. Pointing straight at androidx.databinding keeps the code honest and lets normal tooling resolve it.

The call order has to stay exactly the same: getDefaultComponent() first with its result discarded, then the null-component delegate. The same goes for the layout id 2131558507 and the cast, which can still throw ClassCastException. The other bindings need the same rename, including SingleViewBinding, ThreeTextBinding2, RecyclerViewBinding, EarningTipsBinding, HomeInlineCardBinding and RecyclerListBinding2, the last of which uses imports. I still need to check whether anything else references h0.r_2 or h0.g_2, and whether the generated Impl classes override methods under the old names. A test should inflate each binding through both overloads and assert the returned type. It should also check that setViewModel triggers a rebind.